Screen identifiers for discussion tracking are defined twice: once in the discussions module's own tracker helper and once in the shared tracker. Call sites can pass either, so reported screens can drift apart. Screen references should all use the single shared definition, with the local copies retired.

Right now the post preview presenter tags the suggested-tag click and the add-tag click with DiscussionsTrackerUtil.Context.POST_PREVIEW. That enum lives in the local tracker object, alongside OpenGraphType and SourceCard. The same notions, screen, card source and embed type, also exist on DiscussionsTracker in app.discussions.tracking, as TrackingScreen, CardSource and EmbedType. I want one source of truth, so I'm reducing DiscussionsTrackerUtil to an empty object, which deletes those nested enums. Every caller then has to move to DiscussionsTracker.TrackingScreen. In this presenter that means importing DiscussionsTracker and swapping the two POST_PREVIEW references. The helper calls suggestedTagClick and addTagClick stay as they are. I'm not adding a typealias to keep Context alive, because that would preserve the duplication I'm trying to remove.

Other code has to change at the same time. TrackingBundle's context type, the reply-listener signature, PostListAdapter, the preview DI component, the filter dialog, the fandom fragment and the post-creation data class all need the new type. The post-creation file can use an import alias to keep its code short. Since the project sends screen strings as labels, a test should check that POST_PREVIEW still sends "post-preview". That holds only if TrackingScreen carries the same strings, which I still need to confirm. TrackingBundle is Serializable, so its field type changing may also matter for any saved state.